The launcher home's side menu does not behave the way users expect. Choosing "Legal information" does nothing, because the launcher treats the legal screen as absent. A signed-in user's menu also does not reliably show the logged-in items when the home first lays out. The legal option should show the legal information sheet. A signed-in user should see the logged-in entries, not the logged-out ones, from the first layout, and debug-only items should stay hidden. Tests should cover both behaviours so they do not regress.

Today `LauncherActivity.showLegal()` is empty, with a comment saying no legal screen is part of the app, so the menu's legal option is silently ignored. `HomeMenuController` defers the chosen action by 450 ms through `launchTask` without naming a dispatcher. Showing a fragment sheet from that deferred block probably needs the main thread. I'll make `showLegal` show `LegalInfoBottomSheetFragment.newInstance()` on the activity's `supportFragmentManager`. I'll also pass `DispatcherType.MAIN` to the deferred `launchTask`, since that action opens screens and sheets. Opening the legal sheet directly from the menu handler would skip the drawer-close delay, so keeping the deferral and pinning its dispatcher is cleaner.

For the menu contents, `LauncherPresenter.start` only stores the view, so nothing asks the view to build its menu. Calling `view.loadMenu()` in `start` should make the menu reflect the session from the first layout. I'm assuming `loadMenu` chooses between the logged and unlogged groups from `Session.userHash`, and that still needs a look.

In `HomeScreensStartTest` I'll add two tests. The first performs the `menu_unlogged_legal_info` action on the `navigationView` menu, idles until a `LegalInfoBottomSheetFragment` appears, and asserts it is present. The second sets `Session.userHash` through Koin before building the launcher. It asserts that `menu_logged_home` is visible, `menu_unlogged_home` is hidden, and `menu_show_logs` is hidden, because the logs are a debug-build item. The idle-until pattern matches the existing chat-menu test, which also waits out the deferred action.